The icon cache type is called IconCache2, a name that says nothing about what it holds or why it has a "2". It appears throughout item accessors, folders, the dockbar and locale handling, so readers keep guessing. Give it a descriptive name everywhere, with no change in behaviour.

ItemAccessor declares the deprecated getAppItem and its replacement findItem, and both take an IconCache2. The Javadoc on getAppItem also names that type when it says findItem takes the same argument. The cache probably holds labels as well as icons, since LocaleConfigHelper.applyLocale and LocaleLoadTask pass it around when the locale is reloaded. So I'm renaming it IconLabelCache. I'm doing it as one full rename, not keeping IconCache2 as a deprecated subclass. Java has no type alias, and a subclass would sit awkwardly next to the getInstance singleton and leave two names in use.

Every signature that takes the type has to change together, or the build breaks. That means the ItemAccessor interface and its Javadoc, the implementations in PlaceholderItem and ShortcutInfoProvider, and ItemWrapper.loadIcon along with ShortcutItem. It also means the fields and constructors in IconLoader, FlashController and LauncherItemList, and the imports and getInstance calls in WorkspaceDockbar, FolderAdapter, AddAppsFolderItem and AppListExMultiple. Behaviour stays the same. A test should show that the project compiles, that findItem still returns what getAppItem resolves, and that a search finds no IconCache2 left anywhere, including in comments and reflection strings.